When the header on the ttime view screen is fully collapsed, the toolbar title is set and the image is hidden again every time the offset is reported. Layout passes report that same collapsed offset repeatedly. The collapse should happen once, mirroring the expand path, so that redundant view updates stop.

The offset listener treats totalScrollRange + verticalOffset == 0 as fully collapsed. In that branch it currently calls toolbar.setTitle with the ttime title, hides ivImage through imageCache, and sets titleCollapsed to true. It does this unconditionally each time the callback fires. The else branch already guards on titleCollapsed, so it resets the title to a blank space only once, on the first expand. Each layout re-reports the offset, so while the header stays collapsed the title set and the image hide repeat on every pass. The set title probably triggers further layout and feeds the loop.

My fix checks !titleCollapsed inside the collapsed branch, making it symmetric with the expand side. I prefer this over, say, comparing against the last offset, because the flag already exists and tracks exactly the state in question. The comment should say that offsets are reported again. A test should fire the listener several times at full collapse and confirm that the title is set and the image is hidden only once. It should then expand and collapse again and confirm the title toggles correctly.